The firmware screen's update-status handling passes its two firmware versions around in a pair type with unclear field names, so it is hard to tell which version is which. It should use the standard AndroidX pair, as the vehicle-select screen is moving to, without changing what the screen shows.

Today onUpdateStatusLoaded receives a d_2 of two FirmwareVersion values. It checks a_5 first and then b. If either is non-null and isAppUpdateRequired() is true, it sets state to 1 and calls view.showAppUpdateRequired(). Otherwise it falls through to the else branch. The class and its field names say nothing about meaning. I am switching to androidx.core.util.Pair, mapping a_5 to first and b to second, so the null checks and the order of checks stay exactly the same. Both branches do the same thing, but keeping the order avoids any subtle change. Per the comment, serverChecked stays false on that path, and I leave that untouched.

The producer of this pair, probably a zip or combine elsewhere in the presenter or in the API layer, has to emit the same Pair type. Otherwise the method reference will not compile. The vehicle-select presenter is getting the same swap, with Pair::create replacing d_2::a, so the two stay consistent.

A test should pin down these cases:
- Only first requires an app update: state becomes 1 and the prompt shows.
- Only second requires it: same result.
- Null entries: no crash.
- Neither requires it: the normal path runs.